The runtime, VM and OS description strings that the About dialog, the "about" text, the CLI version output, the ini setup and the server startup log all show come from a helper in the shared common runtime package. Several callers live outside it, so that dependency should move so these callers share one source for these strings.

Right now the AboutDialog window-opened handler fills stringClientRuntime, stringClientVm and stringClientOs from JavaPropertyUtils.getRuntime(), getVm() and getOs() in de.dorrora.sesam.common.runtime. The same three calls appear in AboutInfo, both VersionParams classes, GUIServerImpl's startup log, SesamIni and the vSphere IniAccess, and getVm() alone appears in the VADP MainImpl. Only getVm() is used on its own, for the 64-bit check. The need is to take these callers off the common.runtime helper and point them all at one replacement, de.dorrora.sesam.gui.common.PropertyStrings, with the same three static getters. Keeping identical method names keeps every call site a plain import-and-rename, so the displayed text and log lines keep their shape.

The edge case is output format. MainImpl tests getVm() with StringUtils.isBlank, so the new helper must return the same strings, blank included, when properties are missing. Every file that imports JavaPropertyUtils has to change together, or builds break. A test should check that PropertyStrings.getRuntime/getVm/getOs give the same results as the old helper for the same system properties.